The home news binder offers several overlapping methods under inconsistent names, and each adapter picks its own for the same article view types. Adapters showing the same layouts should call the same clearly named binder, so fixes land once and rows look consistent.

This adapter's convert logic sends view types -14, -13 and -12 to HomeItemBinder.bindNewsWithPictures and -11 to bindNewsListItem. The column adapters send the same types to bindNews and bindMediaNews, and the lottery and sports lists use bindArticleItem for -11. So one layout family is probably bound by several near-duplicate methods, which is hard to keep in step. I am settling on one binder per layout. The picture types here go to bindHomeNews and -11 goes to bindThumbnailNews, matching the column adapters. The -11 rows in the lottery and sports lists go to bindFeedNews instead, probably because their layout differs, but I still need to check that.

I could keep the old names as thin aliases, but that keeps the confusion, so every caller moves over and the old methods go. The ArticleItem casts and the bindMatch branch for type 2 stay as they are. A test should check that each of types -11 to -14 in this adapter still fills the same views as before, and that no caller still uses a removed name.